Across the app's activities, dialogs and helpers, every findViewById result is still cast explicitly to the view type it is assigned to, such as RecyclerView, TextView or SearchView. Newer support libraries make these casts redundant, so the IDE and lint flag them and they add noise. Clean up these redundant casts throughout the codebase without changing any behaviour.

In the project-detail activity, onCreate casts the results for rvProjectPhotos, rvTasks and searchViewTasks to RecyclerView, RecyclerView and SearchView. mostrarDatosEncabezado does the same for the three TextViews txtFisico2, txtFinanciero2 and txtTiempo2. The casts are there only because findViewById used to return View. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target, so each cast is dead weight. That probably depends on the compileSdk and support library the project builds against, and I should confirm that before relying on it. Activity, Dialog and View all take part. Utilitarios calls it on a snackbar's view and MyCustomDialog calls it on a Dialog, so those change too.

I'm removing the casts rather than suppressing the warning, because removal is behaviour-neutral. The inferred type gives the same checkcast at runtime, so a wrong id still fails with ClassCastException just as before. Where an import such as android.widget.Button is left unused, I drop it. No new test is needed. The bar is that the project compiles and the existing screens behave as they do now.